Across the app's activities, fragments, service and adapters, the code is full of casts that do nothing: results of findViewById are cast to their view types, and app-list entries are cast to SystemAppInfoBean. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In LauncherRecyclerViewAdapter, the swap logic casts appList.getAppList().get(i) and get(j) to SystemAppInfoBean. ShowAppHolder casts findViewById results to TextView and ImageView. In current Android SDKs, findViewById is generic (<T extends View> T), so the target field's type already decides the result, and these casts add nothing. The list cast is only redundant if getAppList() returns a list typed as SystemAppInfoBean. It probably does, but I still need to check its declaration, because without that type the line will not compile once the cast goes.

The same pattern appears in ImageActivity, LookContentActivity, DrawBoardLauncherActivity, HeadSearchFragment, ShowDrawViewService and ContentPushOutSetActivity, so I am cleaning them all in one pass rather than file by file. Each field must already be declared with the exact view type, so inference stays the same. Runtime behaviour does not change: a wrong layout type still throws ClassCastException, now at the assignment. No new test is needed. A successful compile plus the existing smoke runs of these screens should show that nothing changed.